The after-sales list screen no longer lines up with the shared request and no-network helpers. The view model passes arguments under names the helpers do not use, and its empty-list callback type probably differs from what callers supply. The module should build again. The no-network placeholder should keep its 163dp top offset, and the return-shipment dialog should still open when the server reports code 200.

In the after-sales view model, `orderAfterSaleListApp` takes `noData: (Int?) -> Unit`. When nothing has loaded yet, it calls `notNetwork(view, false, 0, topMargin = …)`. The return-shipment call hands `request` an `error = { code, error, body -> }` lambda and opens `dialog()` on code 200. The shared `notNetwork` now takes the top offset as `noNetworkTopHeight`; the placeholder view applies that as the content padding. So I rename the argument and keep the `dp2px(view.context, 163)` value.

The request helper's third callback, which carries the code, message and body, looks like it is called `requestMessage`. I rename that argument too. The branches stay as they are: 200 runs `dialog`, any other code shows the message, and the success block stays empty. I also reword the comment so it speaks of the response callback and message, not an error callback.

For `noData`, I narrow the parameter to `(Int) -> Unit`. The fragment that calls this probably passes a non-null-Int lambda, but I still need to check that caller, and anything that stores or forwards the callback. The order list retry goes the other way, to `(Int?)`, so each screen has to match its own caller.

Other call sites in the project still need the same renames; some are already done. There is little logic to test. A build check, plus a manual check of the offline retry offset and the 200 and non-200 paths of the shipment submit, covers it.